In the course detail screen, the method that fills in the view from a course detail response keeps its running total of students in a local variable called just `i`. That total adds up regular and trial students and ends up in the "(n人)" member label. The variable is set near the top of a long method and used again much further down, so a reader cannot tell what it holds without tracing the whole method. Please give it a name that says what it counts. Behaviour should stay exactly the same.

Right now the method declares `int i = 0` and a comment above it notes that it totals regular and trial students for the "(n人)" label. If `getStudents()` is non-null and non-empty, `i` becomes that list's size. If `getTasteStudents()` is non-null and non-empty, that list's size is added on. Much later in the same method, after the feed count goes into `tv_comment_number`, the total is written to `tv_member_number` as "(" + i + "人)". The name `i` looks like a throwaway loop index, yet the student loops use enhanced for-loops, so `i` is never a loop counter. It lives across most of the method, and that is the whole problem.

I'll rename it to `memberCount`. It matches the `tv_member_number` view it feeds, and it describes the value as a count, not a position. The alternative would be to compute the total inline at the `setText` call. That would mean repeating the null and empty checks on both lists, or pulling out a helper, which is more than this needs. A plain rename keeps the same control flow and stays reviewable at a glance.

Only these four spots change: the declaration, the assignment from regular students, the addition of trial students, and the final label text. I still need to confirm that no other local or field in the class is already called `memberCount`, so the rename doesn't shadow anything. Behaviour is unchanged, so a test would only need to check that the label still shows the sum of both lists. It should also show "(0人)" when both lists are null or empty.